Several Robolectric job tests only check view-model or adapter data, such as a ListAdapter's currentList, a store's itemsList, or a receipt's state. A value can be present there and still never reach the screen. The tests should assert that users actually see the text, including the balance, the store name, receipt rows and a mobile number.

The test helper object AppRun already builds and steps activities. It has nothing to say whether some text is visible on screen. So CardJobsTest waits on the adapter's currentList string holding the balance. That would pass even if the balance row were hidden or bound to the wrong field. I want one recursive check that starts from a root view such as the decor view of an activity or dialog window. For a TextView it matches on a substring. For a ViewGroup it walks the children.

Every node has to pass isShown, so a GONE or hidden ancestor fails the check. Amounts are likely formatted with thousands separators, so the check strips commas before comparing. Any other view type gives false. Tests wrap the check in waitFor because binding can happen asynchronously. Callers in the card, account and bills tests switch to it. The card test asserts the computed balance, and the other tests assert the store name, the RRN row and the mobile number.